Deleting the account from the More tab does not actually end it. The request goes to a fixed address instead of the API host the app is built against, so the account survives on the server. After confirming a delete, the app should be back at log-in and the account's credentials should no longer work. A test should cover this so it cannot quietly break again.

Right now deleteUserSafeApiCall passes a hard-coded absolute URL to userAPI.deleteUser. The rest of the app talks to whatever BuildConfig.API_URL points at, including the test server that AppDriver sets up. So the delete call misses the backend the account lives on, and the account stays alive. The straightforward fix is to build the URL from BuildConfig.API_URL and resolve "/users/me" against it with toHttpUrl().resolve. A leading slash resolves from the host root, not relative to any path in API_URL. That matches where the account sits, and I'll say so in a comment. I could drop the full-URL parameter and use a relative path on the Retrofit interface instead, but that touches the interface and its other callers, so I keep the parameter. Whether the endpoint should live under an API path prefix probably still needs a look.

The test, N33 in MoreTest, needs a fresh account from AppDriver.account. It logs in through MoreSteps.more, opens the profile row, drains the started intents, taps delete_account and confirms the dialog. It then checks two things. The next started activity within 5 seconds is LoginActivity, and AppDriver.token for the same email and password now throws IOException, meaning the server refuses the login.